The wallet seed verification screen no longer compiles. The shared toast, error-message, view and result-launcher helpers it uses have moved into the app's own common and wallet packages, and some of their signatures have changed. The seed verification intent, the add-wallet intent and the helper edit text now expose different names. The screen needs to build against the current shared code and behave as it does today: verify the entered words, show the right error toast on failure, open the add-wallet step on success, and close with RESULT_OK when that step returns.

Right now the activity imports toast, getErrorMessageRes, getReferencedView, getReferencedViews, registerIntentResultCallback and setOnClick from old flat ui and util packages. It reads its arguments through WalletSeedVerificationIntent.parser.fromIntent(intent), using backupInfo and analyticEntryPoint. It builds WalletAdd with an args parameter, reads each word through the text property of HelperEditText, and calls registerIntentResultCallback(this) and toast(this, ...) with an explicit receiver. The shared code has changed under it. The helpers now live in app.common.ui and app.wallet.util, and the call sites that change together with this screen (the import, social auth and wallet management activities) already use the new forms. There, registerIntentResultCallback takes only the lambda, toast takes the message resource alone, and HelperEditText is read with getText().

The fix is to follow the new API rather than bring back the old helpers or add adapter wrappers. Sibling screens already call registerIntentResultCallback { ... } and toast(getErrorMessageRes(...)) directly, so a shim would just leave two ways to do the same thing. The same holds for the intents. I read fromIntent straight off WalletSeedVerificationIntent without the parser step. The backup info now comes from walletBackupInfo, analyticEntryPoint is read the same way as before, and WalletAdd is built with walletAddData instead of args. All of these are plain renames, and behaviour should stay the same.

A few details need care. resultLauncher must stay a property initialised when the activity is constructed. The receiver-less registerIntentResultCallback still needs to register before the activity starts, and I should check that it binds to this activity as its receiver. selectedWalletId still defaults to "0" until verification succeeds, so nothing changes there. The error branch still maps it.errorCode through getErrorMessageRes. Only the toast call shape changes. I also need to confirm that getText() on HelperEditText returns the same value the text property did, so the submitted word list does not change.

Other screens that use the old packages are probably being moved at the same time, and I should still check what else references the seed verification intent. A test should check three things. Submitting the filled word views passes their texts in order. An ErrorCode result shows the mapped message. A returned add-wallet result closes this screen with RESULT_OK.